The enrollment flow passes results back through a chain of screens: program detail, module detail, preferred notification type, and survey. Each screen uses bare numeric request codes (10, 11, 12), and each code is written separately where the next screen is launched and where its result is checked. These codes should live in one named shared place, so a screen's launch and its result check cannot drift apart.

Today ProgramDetailActivity starts ModuleDetailActivity with the literal 10. In onActivityResult it closes itself with RESULT_OK when requestCode is 10 and the result is OK. ModuleDetailActivity does the same with 11 for the notification screen. PreferredNotificationTypeActivity and SurveyActivity use 12 for the survey. Nothing links a launch site to its check except the same literal typed twice, and the comments that say "request code 12 must match" show how fragile that is. I'm adding named constants under Consts.RequestCodes in the shared library's common util package: REQUEST_CODE_MODULE_DETAILS, REQUEST_CODE_PREFERRED_NOTIFICATION and REQUEST_CODE_SURVEY_ACTIVITY. Every launch and every check then refers to the same name. Per-class private constants would be an option, but SurveyActivity and PreferredNotificationTypeActivity share the survey code, so one central holder fits better.

Behaviour must not change. The constants should keep the values 10, 11 and 12, or at least stay distinct, and I'll check that no other caller still passes raw numbers that these screens compare against. All four activities need the Consts import. The extra conditions in the survey and notification checks (data non-null, SurveyActivity.flag, isAnalysisScreen) stay as they are. A test should confirm that an OK result from each child still closes the parent with RESULT_OK all the way up the chain, and that any other result leaves each screen open.